When I delete the last rule of an event marketing campaign, the rule list on the campaign screen keeps showing it. It should go empty instead, so the list matches the campaign's real state and users can see the deletion worked.

When the campaign entity arrives, the code replaces `eventRules` and calls `adapter.setNewData` only if `getMarketingCampaignRule()` is non-null and its size is greater than 0. If the list is null or empty, nothing is touched. So after the last rule is deleted and the data reloads, both the backing `eventRules` list and the adapter still hold the old rules. The comment in that spot even describes this behaviour. The fix is an else branch that clears `eventRules` and gives the adapter a fresh empty `ArrayList`. I also update the comment so it describes the new behaviour.

I don't pass the entity's list straight to the adapter, because it may be null. Passing null to `setNewData` probably works in this adapter library, but an explicit empty list avoids relying on that. Tests should cover three cases: a populated list followed by an empty list, a populated list followed by null, and a normal non-empty update. In the first two, both `eventRules` and the adapter should end up empty. The balance handling afterwards stays the same.